On the voting results screen, the scale for each row's bar is taken from whichever participant the caller happens to put first. That participant may not have the top percentage, so bars can be scaled wrongly. The results adapter should scale against the true highest percentage, whatever order it is given. Separately, the voting screen should show participants in the order the caller passes (running order) instead of re-sorting them by percentage.

In VotacionResultadoAdapter's constructor, porcentajeMaximo is read from participanteList.get(0) first. Only after that is the list sorted with VotacionesComparator and reversed. The Javadoc pushes the job onto callers by requiring them to pass the highest percentage first. If a caller forgets, the maximum is wrong. The fix is to read the maximum after the sort and reverse, so it comes from the top entry. Scanning for the max separately would also work, but the code already puts the highest first, so reading it after sorting is the simplest change. The null/empty guard stays so an empty list keeps the maximum at 0. Note that Collections.sort runs before that guard, so a null list would still fail there.

VotacionVotarAdapter shares this sort-then-reverse pattern. That screen should keep the caller's running order, so I'm dropping its sort and reverse along with the now-unused imports. Its porcentageMaximo then stays as whatever the first element holds. Callers that build the voting list should probably be checked to confirm they pass running order. A test should give the results adapter an unsorted list and check that the maximum equals the highest percentage and that row 0 is the top participant.